The listings grid screen keys still expose their title, endpoint and title flow through Java-style getter methods. Now that the parent key and sibling keys expose these as Kotlin properties, the default REST API key should do the same, so that subclasses override properties consistently.

Today DefaultRestApiListingsGridFragmentKey declares abstract getTitle() and getEndpoint() functions. It overrides getTitleFlow() to wrap getTitle() in a one-shot flowOf, and createChildFragment passes getEndpoint() to ListingsGridFragment.create. The parent ListingsGridParentFragmentKey probably now declares titleFlow as a property, and the sibling keys already override screenComponentName, favoriteEventSource and secondaryFabStrategy as vals. So this class needs the same shape, or its override no longer matches.

I make title and endpoint abstract vals and turn titleFlow into a property with a getter. Using a getter rather than an initialized val matters. Subclasses define title themselves, and reading it while the base class initializes could return null. The getter also keeps the documented single-value behaviour, since each access builds a fresh flowOf from the current title. Every concrete subclass that overrides getTitle() or getEndpoint() has to move to property overrides as well, and Java callers of getTitle() keep working. A test should check that titleFlow emits exactly one StringTitle equal to title, and that createChildFragment uses endpoint.